Money and time formatting calls are inconsistent across the order, bargain and refund screens. The names differ from file to file (formatPrice, format, formatColored, formatLabel), and some files import the formatter from an old package. All screens should share one money formatter with one set of names, so prices show the same way everywhere and the code builds again.

This buyer bargain screen calls MoneyFormatter.formatPrice for the bid's own price and for the reference price. Other screens reach the same helpers under different names: format, formatColored and formatLabel, plus TimeFormatter.format against formatTime. A single MoneyFormatter is being put in the format utility package, with format(double) giving "￥" and two decimals, and buildColoredText taking a label and a value, each in its own colour, and putting a tab between them. Keeping aliases for the old names would leave the drift in place, so I'm moving every caller to the two new names. buildColoredText is already the name this screen uses, so here only formatPrice becomes format.

I still need to check this file's import. If it points at the old common package, it has to move to the new util.format location, as OrderDetailsActivity's does. Zero should render as "￥0.00". A null value passed to buildColoredText becomes an empty string. A test should pin down the currency sign, the rounding to two decimals, and the tab and colour spans in the coloured text.